Some UI tests reach into private fields of screens to set up state that is hard to produce through the UI: the task form's pending task, its upload model and captured items, and the chat screen's typing-indicator timer. Each test file does this with its own reflection boilerplate: a private helper in one, inline field lookups in another, plus casts including a raw list cast. This is noisy, inconsistent and fragile if a field is declared on a parent class. The tests should read and write these fields one common, typed way, with the same behaviour as today.

Today the task-form test has a private static `field(Object, String)` that calls `getDeclaredField` on the object's runtime class, makes the field accessible and returns it. Callers then do `.get(form)` with an `(AdvancedTask)` cast, `.set(form, model)`, and a raw `(ArrayList)` cast to add a `CustomGalleryItem` to `capturedItems`. The compose test does the same inline in five lines, naming `MAComposeScreen` and `TypingIndicatorHandler` explicitly as the declaring classes, probably because the field sits on a parent of `ComposeScreen` and a plain `getClass().getDeclaredField` would miss it. So each file has its own approach to the same job.

These tests already run under Robolectric, and its `ReflectionHelpers` offers `getField` and `setField`. `getField`'s generic return lets the compiler infer `AdvancedTask` and `java.util.Timer` at the assignment, so the casts go away. For `capturedItems` I pass an explicit type witness, `ArrayList<CustomGalleryItem>`, so `.add` is typed instead of going through a raw list. I could move `field` into a shared test utility instead, but that keeps hand-written reflection alive for no gain. Once nothing calls `field`, I delete it. In the compose test the nested lookup becomes one expression on the instances, which only works if `getField` searches superclasses. I believe it does, but I need to check that `typingIndicatorHandler` is still found from a `ComposeScreen` instance.

Nothing about what the tests do should change. The form still gets the same task attachments, the same queued `MAUploadModel` and one captured item before `action_btn` is clicked. The compose test still gets the live `Timer` before `leave`. The check is that both tests still pass and that a misspelled field name still fails the test loudly.